The method-channel handlers in MainActivity are hard to read and review. The two handlers have generated-looking names that say nothing about which channel they serve. Their activity parameter is called `this$0`. The foreground channel's name field is just `channelName`, which sits confusingly beside `intentChannelName`. The integrity bitmask is built in a variable called `x`. I want these renamed so each handler, field and local says what it is. Nothing visible to Dart or other callers may change: the channel names, method names, results and the public `handleIntentCall`/`handleForegroundCall` entry points must all stay the same.

Right now MainActivity sets up two method channels in configureFlutterEngine. One is "cynefen/intent", whose only method is getInitialUrl. It returns pendingUrl and then clears it. The other is "cynefen/foreground", which dispatches start/update-style calls, stop, media scanning, integrity, freeSpace, openWith, openFile, openFolder, deviceId, version and more. Both channels forward to private static methods called configureFlutterEngine$lambda$1 and configureFlutterEngine$lambda$2. Each takes the activity as a parameter named this$0. The public static handleIntentCall and handleForegroundCall simply delegate to them.

Nothing is broken in behaviour. The problem is legibility. The names encode where the code sits, not what it does. Anyone reading a stack trace or the setMethodCallHandler lambdas has to open each method to learn which channel it handles. The field channelName is ambiguous because there are two channels, and only one of them has a qualified name. Inside the integrity case, the bit accumulator is a bare x, even though the comment above it describes it as bit flags.

My plan is a pure rename. The handlers become onIntentCall and onForegroundCall, and their activity parameter becomes activity throughout, in every getApplicationContext, getPackageManager, freeSpace and openFile-style call. channelName becomes foregroundChannelName, and the integrity local becomes flags. I am keeping the handlers as private static methods that take the activity explicitly. I could instead turn them into instance methods or inline their bodies into the lambdas in configureFlutterEngine. But the public static wrappers pass a MainActivity in, and keeping the same shape means those wrappers only need their delegate name swapped. It also keeps the work a rename with no structural change, so review is easier.

What has to stay fixed is the observable surface. The string values "cynefen/foreground" and "cynefen/intent" assigned in the constructor must not change, and neither must any method-name string in the switch. The bit values OR'd into the integrity result stay as they are. So do pendingUrl's public visibility and its one-shot clear, the "stop" path that always answers true, and the DEVICE_ID error code. The public wrapper signatures stay identical, so anything calling handleIntentCall or handleForegroundCall needs no update. The renamed members are private, so their references should all be inside this class. Even so, I still want to search the project for the old names in case something reaches them by name, for example in keep rules or reflection.

The edits that go beyond the declarations are the call sites. Both setMethodCallHandler lambdas in configureFlutterEngine, both public wrappers, and the MethodChannel construction that reads the foreground channel field all need the new names. Inside the long foreground handler, every this$0 use has to go. That includes the two duplicated start/update branches and the version case, and missing one would stop the build. Each x in the integrity block has to move to flags, including the catch branches and the final result.success call.

Since behaviour must not shift, a test should pin the contract rather than the names. Calling getInitialUrl twice should return the pending URL and then null. "stop" should return true. "integrity" should still return an integer combining the same bits it did before. Both channels should still register under the same channel strings. An unknown method on either channel should still get notImplemented. If such checks already exist, they should pass unchanged. If not, a small instrumented or unit-level check around the handlers would guard against a slip during the rename.